The meter balance service no longer fits the rest of the meter-reads code. Other services now take the current session as an RxJava `Maybe<Session>`, but this one still expects the older session value provider. The itemised bill and meter-reading billing domain classes have also renamed their fields. As a result, the service cannot be wired up or built alongside its neighbours. It should take the session the same way the other services do, and it should build bills and billing summaries with the current domain field names. The amounts, dates and refund details it reports to the app must stay as they are.

Right now the service takes a `SessionValueProvider` in its constructor and stores it as a `ValueProvider<Session>`. When it maps invoice details into `BillItemized`, it passes `net` and `charges`, each defaulting to 0.0 when null, and it throws on an unknown fuel type. It builds `MeterReadingBilling` from `previousBalance`, `currentAmount`, `billStartDate`, `billEndDate` and similar names. Those names probably no longer match the domain constructors. `ConsumptionRemoteSource` and `UserServices` already hold the session as `Maybe<Session>`, so this class is the odd one out.

I could keep the old type and add an adapter that turns the `Maybe` into a `ValueProvider`. That would only keep a second session abstraction alive. Instead I'll take `Maybe<Session>` directly, as the neighbouring classes do. One thing to watch is an empty `Maybe`: `ConsumptionRemoteSource` calls `toSingle()`, which errors when there is no session. I still need to check how the balance fetch reads the session inside its try block, so that a missing session fails the way it did before.

For the domain types I'll rename the arguments to `netAmount`, `totalAmount`, `oldBalance`, `newBalance`, `billStart`, `billEnd`, `itemized`, `isReassessible`, `reassessAmount` and `refundElements`. Mapping the API's `charges` into `totalAmount` deserves a check that it means the same thing. `MeterReadingBilling` now also needs `shouldConfirm`, which I set to false here. I'll also bring `DateTimeUtils.parseDateOrNow` and `parseDateTimeStrict` into scope, so they can be called unqualified; importing them alone does not change how any date is parsed. The DI wiring for this service has to supply the `Maybe`.

Tests should cover several things. GAS and the other known fuel types map to `Fuel`. An unknown type raises the error. Null amounts become 0.0. Every billing field lands in its renamed slot, and `shouldConfirm` is false.